The price-filter cache can end up holding the wrong city's data. If the user switches city or the oversea setting while a price-interval request is still in flight, the late response is stored as if it belonged to the new selection, and later cache checks serve the wrong price ranges. Also, when the request fails, the caller is never told, so its failure handling never runs. A response should only be cached for the city it was requested for, and failures must reach the caller.

Right now the request is built from the cache's `hotelCity` and `isOversea`. Since the callback compares against them and they are not passed in, these are probably fields that can change while the request runs. On success the callback stores `task.getHotelPriceIntervalFilterResponse()` into `filterResponse` without checking the city or oversea flag, then forwards to `serverInterface.bussinessSuccess`. So if the cache has been re-keyed to another city in the meantime, the old city's response gets stored under the new key, and `canUseCache` will probably treat it as a hit. My fix is to capture the requested city and oversea flag in final locals before sending. In the callback I store the response only if the current `hotelCity` is non-null and matches the captured one on `cityID`, `provinceId` and `districtID`, and `isOversea` is unchanged. I compare these ids rather than object identity because the city object may be rebuilt for the same place. If it doesn't match, `filterResponse` stays as it is, so the newly keyed selection isn't given the old response. I still forward success to the caller either way, so the UI gets the answer it asked for.

On failure the callback only calls `super.bussinessFail`. I'll also call `serverInterface.bussinessFail` with the same arguments. I still need to confirm that the super implementation doesn't already forward to `serverInterface`, or the caller would be notified twice. Tests should cover two cases. First, a response that arrives after the city changes leaves `filterResponse` unchanged, while one for the same city is stored. Second, a failure reaches the caller's failure handler exactly once.